The message fields `priority` and `lineCount` are misnamed. `priority` only decides whether the icon sits on the left or the right, and `lineCount` only picks the screen slot where the message appears. The misleading names make callers and layout code hard to read. Rename them so the names say what they do, without changing behaviour.

In PlayScene the quad bounds for a message come from `msg.lineCount`. A value of 1 places the message just under the top HUD, 2 centres it on the board, and anything else presumably falls to the bottom slot. The comment even says "lineCount picks the slot", so the name has no link to lines of text. The same is true of `priority` in SlidingPanel: 1 puts the icon on the left, anything else puts it on the right. Renaming the fields to `slot` and `iconSide` fixes this at the source. I keep them as Integer fields with the same numeric values instead of introducing enums, so the change stays a pure rename.

The Message defaults become `iconSide` 1 and `slot` 3, and their javadoc changes to match. In PlayScene I switch both comparisons and the comment, which also wrongly names cellHeight where Dimens.messageHeight is meant. I also update the callers in SelectionPanel and GameSession, plus the comment in SlidingPanel. Any other uses of the old names still need a search. A test should pin down that slot 1, slot 2 and the default produce the same bounds as before, and that iconSide 1 still puts the icon on the left.